When a user enters a wrong payment password on the signing sheet, an error is shown. If they then type the correct password on that same sheet, the signature should go through and belong to the logged-in address. It must not stay stuck or fail. Users normally retry a mistyped password in place, so this has to work.

The sheet starts in a wrong-password state after the first attempt: the error layout inside sendContentView becomes visible. The issue is what happens when the right password comes next. Probably the sheet keeps something from the failed attempt, such as a stale input buffer, an error flag, or a verification result that is never reset. That would make the second entry fail or never reach signing. The fix belongs in how the sheet resets its password state after a rejection, so a later correct entry starts fresh. Closing and reopening the sheet is the wrong fix because it would make users start the request over. I still need to find where that state lives.

The test sets payment password "135790" for ivy, calls personalSign on "hello xoo", and types "111111" first. It waits for errorLayout to show, then types "135790" and waits for retryView. It then cancels, recovers the public key from the signature (normalising v below 27 by adding 27), and checks that the key's address matches AuthCore.evm.address in lowercase.